When a passenger signs out from the menu, or the session turns out to be invalid on splash, the app forgets its own configuration along with the passenger's data. That configuration includes whether paying in the app is on and which fields sign-up asks for. The next person who signs in or signs up on the same device then gets an app that behaves as if it had no backend config. For example, the wallet may not list saved cards. Only the passenger's data should be cleared; the app's configuration should survive a sign-out. This needs test coverage that proves it.

Today PassengerPreferences.clearAll wipes the preference file and the KeyValueEntry rows, and the app's config JSON (stored under "configInJson") goes with them. The invalid-session path in SplashPresenter makes the same mistake in a different order: it calls configApp.loadAllConfig() first and then clearAllStored() and removeStoredData(), so the freshly loaded config is erased straight away. My plan has two parts. In clearAll, I read the config string before clearing and write it back with setAppConfigJson afterwards. In the splash path, I move loadAllConfig after the clears. Keeping the config is better than refetching it at every login, because the config belongs to the app rather than the passenger and the fix stays inside the one method that defines "forget the passenger". If no config was stored, the value read back is null and is written back as null. I should check that setAppConfigJson handles null cleanly.

To test this I want a scenario where losing the config is visible: the backend offers in-app payment and the seeded passenger has two cards. WalletJobsTest already seeds exactly that inline in setUp and tearDown. I will lift it into a shared twoCards(boolean) helper in TestSupport and replace the inline code there. LoginActivityTest has a private signIn that I will move to TestSupport, writing to the views directly instead of using its local type/click helpers. I will also add assertWalletCards, which opens the wallet from the nav menu and waits until the card list shows the expected count.

The tests need to cover three things. After a menu sign-out and a fresh sign-in, the wallet still lists 2 cards. After sign-out, a sign-up still sends the CPF the config asks for. After an invalid session on splash, signing in from the login screen shows 2 cards. Both test classes must reset the config with twoCards(false) in setUp or tearDown, so the shared server state does not leak into other tests.